In the live room, when the gift tab config says the new arc-style gift box is enabled, the gift layer margins still use the old non-arc layout. The arc flag gets saved but the layout ignores it, so the gift UI is misplaced. The margins should match the configured box style.

When `giftViewModel.giftTabConfigSuccess` emits, the observer caches the tab list, refreshes the base gift list, and stores `is_arc_gift_box` in `HFKVStore` as `config?.newBox == "1"`. It then calls `updateGiftLayerMargins(false)` unconditionally, and the comment above even admits that the margins always use the non-arc layout. So on rooms where the server turns on the arc box, the persisted flag and the on-screen margins disagree.

The fix is to pass the same condition I persist into `updateGiftLayerMargins`. A null config or a `newBox` other than "1" still gives false, so the current behaviour stays for those. I could read the flag back from `HFKVStore` instead. Using the expression directly avoids a round trip through storage and keeps the two values together. I also rewrite the stale comment. A test should emit configs with `newBox` set to "1", to another value and to null, and check that the margin call receives true, false and false.